Every request callback in the app, such as the `onError` and `onBefore` overrides in the classify detail screen, the subscription list, the share dialog and the JS upload helper, receives its request as a value of an unclear type, `f.w.a.v`. That type is hard to read and carries only a method and a URL. Handlers should instead receive OkHttp's `Request`, the type overrides must now name, so the request they get is a real, well-known object that also describes its body. Nothing about how screens react to failures, such as loading views, dialogs or hijack prompts, should change.

Right now the activity builds many anonymous `JsonCallback`/`ResultCallback` subclasses. Each overrides `onError(v request, Exception e, int errorCode)`, and one also overrides `onBefore(v request)`. The bodies never read the request. They call `super.onError`, dismiss `loadingView` or `loadingDialog`, call `showRequestError()` or `showHijackDialog(url)`, or do nothing. So the parameter type is the only part that has to change in this file, and the handler logic stays exactly as it is.

The root of it is in `HttpClient`. It creates `new v(method, url)`, hands that to `callback.onBefore`, and later passes it to `deliver`. That object holds no body, and its type name tells a reader nothing. I want `request` to build a real OkHttp `Request` through `Request.Builder`, with a URL, a method and a body. The body is form-encoded when `form` is set, otherwise an octet-stream of `file` when there is one, otherwise null. The same instance should flow through `onBefore` and `deliver`, so every callback sees the request that actually goes out.

I'm changing the signatures everywhere instead of adding an overload or a small adapter next to the old type. Every override carries `@Override`, so once `ResultCallback` declares `Request`, any leftover `v` signature fails to compile. That is useful, because it flags every site that still needs changing. The alternative is worse: if both overloads lived on, handlers still written against `v` would silently never run, and screens would stop dismissing dialogs on failure. So the base class, `QfCallback`, `HttpClient`, and every anonymous subclass in this activity and the other screens move together. `JsonCallback` in `app.base.core.lib.http` probably declares or inherits the same signatures, and it still needs a look, as does any remaining user of the old import.

There are edge cases in building the request. When both `form` and `file` are given, the form wins, which matches the order of the checks. When neither is given, the body is null. That should be fine for GET, but OkHttp's builder probably rejects a null body for methods that require one, like POST, and probably rejects a body for GET. Whether every caller pairs its method and payload correctly needs checking. Otherwise `request` could throw while the request is being built, before `onBefore` even runs. I should also check that every URL passed in is absolute, because the builder probably refuses anything else.

In this file the only other change is the import. The bare `v` name simply goes away, and no local variable or field seems to depend on it. The handler around line 1244 passes `url` into `showHijackDialog`, and that `url` comes from the surrounding scope, not from the request, so it is unaffected.

A test should pin down a few things. A request made through `HttpClient` hands the same `Request` instance to `onBefore` and to `onError`. It keeps the method and URL it was given, and it carries a form-encoded body when a form is supplied and an octet-stream body for a file. Beyond that, I'd drive an error into one of this activity's callbacks and confirm the loading view or dialog is still dismissed, so the signature change provably leaves the failure handling intact.